The main screen no longer fits the rest of the app. The ad adapter and other screens now take Kotlin's standard callback type for "show an interstitial, then act", but the main screen still passes a callback type with unclear single-letter names. It also reads its debug flag and builds its rate dialog through names that say nothing about what they are. It should build against the current ad adapter, logging flag and rate dialog. Exiting, toggling the floating button and the one-time rating prompt must behave exactly as before.

Today `MainActivityIOS` passes an anonymous `g.n.b.a_2` with a `b()` method to `ADAdapter.showThenDoSth` when the exit dialog is confirmed. `ADAdapter.showThenDoSth` now takes a `Function0<Unit>`, and `SizeActivityIOS` already passes a `Function0` with `invoke()`. The main screen has to match, so the exit callback becomes an anonymous `Function0` whose `invoke()` calls `finish()` and returns null. That is the same shape `SizeActivityIOS` uses, which keeps the screens consistent. I keep the raw type rather than adding generics here, to match that file.

The debug flag is read as `c_2.a` in two places: the initial service-state check and the switch listener. `WelcomeActivityIOS` now reads `LogUtil.DEBUG` from `app.torch`, so I switch both reads to that and swap the import. Nothing else in those blocks changes. The switch is still set before its listener is attached, so the initial `setChecked` starts or stops nothing.

The rate dialog is built as `f.b.a.a_2`, and its listener and rating bar are reached through the fields `c` and `b`. I use the named `RateDialog` type with its `listener` and `ratingBar` fields. The listener object stays `f.g.a.b.a_2(this)` for now, since what it does still needs a look before I rename it. The gate on `RATE_KEY` in the "RateSP" preferences stays as it is, so the prompt still appears only when that key is false. The null check on the rating bar before `setRating(0.0F)` also stays, because the bar may not exist yet when the dialog is built.

In the service start path, the code calls `activity.context.startForegroundService` / `startService`. The activity is itself a `Context`, so I call the methods on it directly; the `context` field probably doesn't resolve any more. The `Build.VERSION_CODES.O` branch stays, because from O a background-started service must go foreground.

Other callers of the old callback type and debug flag elsewhere in the project still need a sweep. A test should pin down three things. Confirming exit finishes the activity, even when no ad can be shown. Toggling the switch starts or stops the float service on both sides of the O boundary. The rate dialog appears once with its rating reset to zero.